The tee sheet grid view no longer lines up with the types it depends on. The grid button's state is now a Kotlin property, the delegate callbacks for slot selection and expansion use new parameter names, and the `Member` constructor no longer takes the slot label, id or phone. The grid view needs to build against those signatures again. Each cell must still show the right button states, and each tap must still report the same values to the delegate. Other-slot placeholders must keep their slot label. Without this the booking and tee sheet screens cannot ship.

The grid view builds rows of buttons for a tee time. Depending on the data, it creates `TeeSheetGridViewButton` or `TeeSheetGridViewButtonAvailabel` instances and calls `setState(...)` on each one. The values are `allBlocked`, `someBooked`, `blocked`, `activated` or `availabel`. It reports taps through `delegate_?.playerSelected`, `playerSelectedForModify` and `expandedSlot`, using named arguments `me`, `hole`, `teeTime`, `rate_card_id`, `position` and `players`. When it fills an other-slot entry, it builds a `Member` with `slot_label`, `_id`, `type`, `phone`, `fname` and `lname` all passed to the constructor.

Those call sites are probably what breaks now. In Kotlin, a `var state` property does not give callers a `setState` method unless one is written by hand. So `btn.setState(...)` stops resolving, and the fix is plain property assignment, `btn.state = ...`. If the button runs its styling in the property setter, assignment still triggers it. I should confirm the setter really applies the visuals and not just stores the value. For the nullable `expandButton` and `expandBUttonOther`, safe-call assignment (`?.state =`) keeps the current behaviour: nothing happens when the view is null.

Named arguments must match the declared parameter names exactly. The delegate calls therefore have to use `cell`, `slot`, `teetime`, `rateCardId`, `index` and `numberOfPlayer`. The risk here is mapping a value to the wrong slot. `this` goes to `cell`. The tag parsed as an int goes to `slot`. The `teeTime` field goes to `teetime`. `rateCardId` keeps its own name. The row `index` goes to `index`. `players` goes to `numberOfPlayer`. `expandedSlot` takes no player count, so its call gets only the first five. I still need to check the delegate interface to confirm the types line up, not just the names.

For `Member`, the constructor now seems to take `type`, `fname` and `lname` but not `slot_label`. So I construct with those and set `slot_label` in an `apply` block, still falling back to an empty string when the source label is null. Since `_id` and `phone` are no longer passed, they take whatever defaults `Member` declares. Before, both were explicitly empty strings. I need to look at the class: if the defaults are null, any later code that reads `_id` or `phone` with `!!` or compares them to `""` would behave differently. The `!!` reads on `fname` and `lname` elsewhere in this file stay safe, because those are still set to empty strings.

I could add compatibility shims, such as a `setState` function on the button or the old parameter names on the delegate. But that would leave two ways to do the same thing. The other call sites are already moving the same way: the shotgun adapter assigns `actions`, `displayingDifferentholdeData`, `forceExpand` and the rest as properties, and the booking screen passes the API calls' new parameter names. So I update call sites instead. Nothing else here needs to change. The weight calculations, the `remaining` counting and the decision between `allBlocked` and `someBooked` based on `data.booked.size == segments` stay exactly as they are.

A test should check that each data shape produces the expected button state. That means a fully blocked tee time, partial bookings, a nonzero `blockedCount`, the activated extras and the expand button. It should pin down that tapping a cell passes this view, the tag-derived slot, the tee time, the rate card id, the index and the player count to the right delegate parameters. It should also assert that an other-slot placeholder carries the member's slot label, or an empty string when that label is null, along with type `Member` and empty first and last names.